The claim form loses state in ways the validation tests never catch. If the activity is recreated, for example on rotation, right after the user agrees to the terms, the claimant page may not be filled again and the user cannot go past it. Receipt photos can also disappear when the user goes back and reports an amount already paid by another insurer. And after recreation on a lab (X光及化驗) claim, the missing-referral-letter alert may lose its text. Each of these should keep working, because users rotate phones and change their minds mid-claim.

The existing validation tests drive a simulated phone through the claim pages. They check required photos and the lab referral letter, but every flow runs in one uninterrupted activity instance. Nothing recreates the activity or revisits an earlier page after photos are attached. Whatever state the claim pages rebuild on creation, or clear when a page's inputs change, goes untested. That is probably where these problems sit: the claimant data is filled once and not restored, the photo list is reset when the settlement option changes, and the alert text is probably built from fields that are not kept across recreation.

I want regression tests in this class, not only manual checks, because each bug needs an ordered sequence of taps. For the claimant case, I log in, open submit claim, agree, recreate the top activity, then pick 物理治療 and press next. The test asserts that it reaches page 2. That only holds if the claimant page is filled again after recreation. For the photo case, I start from a photo page with no settlement and add a receipt photo. Then I go back, switch on is_submitted_to_other_row_switch, enter 100 as the amount paid by the other insurer, and press next. The test asserts that recipe_picture_list_view still reports 2 entries. For the lab case, I recreate on the currency page, fill in the amount, date and diagnosis, move on, and toggle have_referral_letter_switch. The test expects the alert to read exactly "X光及化驗索償須附醫生轉介信。".

Recreation under Robolectric needs care. Its recreate() wants a frame drawn at once, so before recreating I unpause ShadowChoreographer and note why in a comment. Afterwards I wait briefly with waitMs(300) so the new instance settles before any tap. Without this, the tests might fail for reasons unrelated to the app.

The submission tests in the other test class get the same recreation treatment for the confirmation's reference number. They also cover unreadable photos and check that no personal data is logged. The fixes for these three flows still need a look in the claim pages themselves. These tests should fail until those fixes land.